The menu adapter no longer fits the menu code around it. Its row type parameter is bounded differently from the one the menu fragments use, and rows without a bitmap resolve their icon drawable from the wrong input. The adapter needs to compile with the fragments' row types and show icons correctly again.

Right now `MenuAdapter` bounds `MR` by `MenuRoot`. But `MenuRootFragment` declares `MR extends MenuRow` and passes that `MR` into `NodeBrowserFragment<MN, MR, ?, ?>`. So an adapter parameterized from those fragments probably cannot satisfy the current bound. I'll change the bound to `MenuRow` so the type parameter flows through unchanged. Adding a cast or a second type parameter would only paper over the mismatch.

In the icon binding, when `item.getIconBitmap(iconLoader)` is null, the code calls `getIconDrawable` with `controller.getIconSize()`. That method now probably wants a `Context` instead, likely so it can resolve resources and size itself. The controller appears to be a fragment, so `controller.requireContext()` supplies one. That call throws if the fragment is detached, and binding should only happen while it is attached, but that is worth checking. The bitmap branch stays as it is.

Any other subclasses or callers of `getIconDrawable` still need a look. A test should bind a row that has no bitmap and assert that a drawable is set with the item's id.